In the Guru articles list, a row for a task that has no pathway, or whose pathway title is empty, still shows the caption area: it is blank or left over from another row. Such rows should show no caption at all, so the list looks clean.

In GuruArticlesAdapter's bind logic, the caption is set through setCaptionText only when item.getPathway() is non-null and its title is not empty. Otherwise nothing happens to the caption, so the GuruListRowView keeps whatever the layout's default state is. It may also keep the text from an earlier binding, because RecyclerView recycles views. The fix is an else branch that hides the caption view, R.id.item_caption, with View.GONE. That means importing the ui module's R. Reaching into the row by ID is a bit crude. A setter on GuruListRowView would be tidier, but this keeps the change to one file.

One edge case worries me. Once a recycled row has been set to GONE, it has to be shown again when it is bound to a task that does have a pathway. I need to check whether setCaptionText makes the caption visible again; if it doesn't, captions will vanish at random. A test should bind a row with no pathway, then rebind the same holder with a titled pathway, and assert that the caption is visible and holds that title.